The settings DTOs in app.settings.dto, including UpdateDataDTO, reference companion types from a foreign package that the module cannot resolve, so they don't compile. Each DTO should expose its serializer through its own companion, the way Kotlin serialization callers expect.

Right now UpdateDataDTO imports UpdateDataDTO$Companion from com.obvator.gigaapp.data.settings.model and instantiates it for its static Companion field. That class lives outside this package and probably isn't on the classpath here, so the DTO has nothing usable behind Companion. Callers following the Kotlin serialization convention want Companion.serializer() to hand back the class's KSerializer. I'll drop the foreign import and declare a nested static final Companion whose serializer() returns UpdateDataDTOSerializer.INSTANCE. I'm keeping the static field named Companion so existing references still work, rather than switching callers to the serializer singleton directly.

The same fix applies across the sibling DTOs: UpdateDTO, FrontendDTO, RequiredUpdateDTO, RecommendedUpdateDTO, ApiTimeoutDTO, TextFieldRestrictionsDTO and StoreReviewDTO. Some of them also carry an unclear @Serializable2 annotation, which should become the real kotlinx.serialization.Serializable. UpdateDTO's map serializer should be a LinkedHashMapSerializer instead of MapEntrySerializer, since its android field is a Map. A test should check that UpdateDataDTO.Companion.serializer() returns UpdateDataDTOSerializer.INSTANCE.